The plan-definition sync action still calls Kotlin's own runtime null-check helpers when the subscriber is null or one of its three send actions is unset. The rest of the sync code is being moved onto the project's shared null-check helper. This action should use that same helper so the checks are consistent across sync classes. It must keep failing fast with the same property names.

Today `SendPlanDefinitionsAction` guards four values before it does any work. If `singleSubscriber` is null, it calls `Intrinsics.checkParameterIsNotNull(null, "singleSubscriber")`. If `deleteAction`, `unsyncedAction` or `updateAction` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the names "sendDeletedPlanDefinitions", "sendUnSyncedPlanDefinitions" and "sendUpdatedPlanDefinitions". Each guard ends in `throw null`, so a null NPE is the floor even if the helper returns. The only reason to touch this file is the import of `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `UserPlanDefinitionsSubscriber` and `ClearMemberPermissions` are moving to `m1.w.c.h` (the name is unclear). There, `a(name)` covers the parameter check and `b(name)` covers the uninitialized-property case. I map each call one-to-one, keep the string names exactly, and keep every `throw null`.

The one-argument `h.a` probably behaves like the old parameter check, though I should confirm that it throws rather than returns. The order of checks stays the same, so a null subscriber is still reported before any unset action. Elsewhere, one sibling imports `m1.w.c.Intrinsics` instead of `h`, and `ClubSubscribedContentDownloader` still keeps the Kotlin import for `checkExpressionValueIsNotNull`. Both still need a look. A test should cover three cases. A null subscriber throws. Each unset action throws with a message naming its property. Nothing is subscribed before those checks fail.